The drawing tests only check where red pixels land. Nothing verifies that a sprite turned by an eighth of a turn leaves the empty corners of its bounding box untouched. A renderer that fills those corners with another colour would still pass today. Coverage for this case is wanted.

Today the test reads a pixel only through `red`, which returns whether that pixel equals `RED`. `redBox` builds on it to count red pixels and bound them, so every assertion is about red coverage. That cannot catch a renderer that writes some other colour, such as black, into the transparent corners of a rotated sprite's box. Those pixels are not red, so `redBox` stays the same. To catch that, I need the raw value of a pixel. So I pull the `getRGB` read out into a helper that returns the int, and keep `red` as a thin check on top of it.

In the same test, after the existing cases, I take a fresh `screen()` so earlier red cannot leak in. I prepare `cache` with `AffineMatrix.createRotation(2048)` at 50, 60, which is an eighth of a turn, then rasterize and render. The test pins two things. The bar's diagonal still draws, with (57, 67) red. A corner pixel of the turned box, (64, 60), keeps the screen's prior value of 0xffffffff, the opaque white the assertion expects.